The index view gets stuck with a stale arrow when it is reused. After it shows "no value", a later update that does have a value still shows the no-index image instead of the arrow. The arrow can also keep the orientation left over from an earlier update. Each update should show the arrow that fits the current values, however many times the view is updated.

Right now the branch with a value sets the label text, background, colour filter and text colour. It never sets the drawable, because only the constructor applies ic_arrow_index. The no-value branch swaps in ic_no_index_image, so any later call with a value keeps that image. The comment in that branch even notes this. I will set ic_arrow_index at the start of the value branch on every call, and update the comment to match. This is better than restoring the image only in certain paths, because every call then starts from a known drawable no matter what the previous call left behind.

The increase branch also never sets a rotation. The other branches probably rotate the arrow, so after a decrease, an increase could show the arrow pointing the wrong way. I will set rotation to 0 there so the increase state is fully defined too. The unchanged and missing-previous branches still need a look, to make sure each one sets its own rotation and colour filter. A test should reuse one view through no-value, then increase, then decrease, then increase, and check the drawable and rotation after each step.